There is no coverage today for a driver granting camera access at the system prompt on the passenger capture screen and then reading a passenger's QR code with the live camera. The other job tests seem to feed codes in directly and never use the camera path. I want a test that starts from home on a scheduled departure and opens the validation screen. The driver allows the camera when asked, presses capture, and shows the camera a real QR code for the passenger's pass. The test should then see a successful validation and the matching pass recorded on the server.

From what I can see, the active-departure job tests drive validation by calling scan with a code string. That skips the camera entirely. Nothing checks that CapturePassengerActivity asks for the camera on its own, or that granting at the prompt actually starts a preview. Nothing checks that a QR image in the frames turns into a validation either. If the permission callback or the reader wiring breaks, every test would still pass. So I am writing a job13 test that covers the whole path.

From the map screen I press validationButton and take the CapturePassengerActivity that next() returns. I read shadowOf(capture).lastRequestedPermission and assert the request is exactly CAMERA. I do not pre-grant it, because the point is the prompt. Then I grant it on the shadow app and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, the way the system would. After that, binding.cameraPreview.controller must be non-null. I assert that, since a missing camera is the failure I most want to catch. Reading only happens on the capture button, so I click captureCodeButton. I build the picture myself with zxing's QRCodeWriter, encoding "PAS-0001" at 300 by 300 and painting black and white pixels into a Bitmap. That needs new imports for Color, BarcodeFormat and QRCodeWriter, and the zxing core library probably has to be available to the test classpath, which still needs a look.

The reader accepts a code only after seeing it in three frames. I deliver the frame three times, assert each deliverFrame returns true, and idle the main looper after each so results post. One frame would not show enough. The test ends on two checks. The screen shows the successful_validation message, and validatedOnServer(scheduled) holds exactly "64c100000000000000000001". That is the ticket tied to Carla's pass, which has to exist before the camera opens.